The shared statics on Game have misleading names. `Game.transform` holds the Camera and `Game.renderer` holds the Background that the 3D clear uses. Code such as `renderer.setColorClearEnable(false)` reads as if it changed a renderer, not the clear background. Rename these to say what they are so the battle and scene code is easier to follow.

Right now Game declares `public static Camera transform` and `public static Background renderer = new Background()`. Flags resets and translates `transform` when a match starts and copies its 16 `lookup` values into `cameraMatrix` on each render. It also turns off `renderer`'s colour clear, and turns it back on in `unload()` so the 2D background tile stops showing through. Because the types already say Camera and Background, the field names are the only thing misleading the reader. I will rename the fields to `camera` and `background` and keep the types, the initialisers and every call the same. This is a pure rename, so I am not adding wrapper accessors or aliases that would keep the old names alive.

The rename reaches every user. That means GameScreen, where the Camera is created and its perspective set, and BattleScreen, which uses it for the colour, `paintBackground`'s angle, `renderFrame`'s clear, and the reset branch. It also means Flags and BattleTest. Anything else that touches these statics still needs a search. BattleTest should keep checking that the clear is off while playing and back on after unload, now through `Game.background`.